Grouped bar charts never show the numbers above their bars. When a value label does appear, it is printed with an absurd number of decimal places. Each bar in every data set should carry a readable whole-number label, so readers can see the exact values.

Each BarDataSet is built with `new DefaultValueFormatter(100)`. That argument is the number of decimal digits, so any value that does get drawn comes out as a long string of zeros. The counts here are whole numbers, so zero digits is the right setting. The missing labels have a different cause. `setMaxVisibleValueCount` is set to `xAxisValue.size()`. The chart draws values only while it holds fewer entries than that limit. After `groupBars` there is one bar per x value in every set, so the entry count is at least the number of x values, and with several sets it is well past it. That means labels never appear.

I could raise the limit to some large constant, but deriving it from the data keeps the limit's meaning intact for the charts we build. I'll use `xAxisValue.size() * sets.size() + 1`. The `+ 1` is needed because the comparison is strict. This assumes each set holds one entry per x value, which I should check against where `yValues` is built. A test should build a chart with several x values and several sets, then confirm that a label appears on every bar and shows no decimals.